When the chat list screen opens online, it shows the cached teachers while the teacher list is being fetched from the server. Today the cached rows can overwrite a server reply that arrives first, so stale data stays on screen. The list backing the adapter is also changed off the UI thread while the adapter may be reading it. The screen should always end up showing the server's list once it has arrived, and the adapter's list should only ever change on the UI thread.

Right now, when the device is connected and arrayList exists, fetchfromRoom starts a plain Thread. That thread reads every Teacher_List row through teacherDao().getAll(), then clears arrayList and refills it right there on the worker thread. Only the notifyDataSetChanged call is posted with runOnUiThread. The network request also writes arrayList. The existing comment admits that whichever finishes last decides what is on screen. So a slow Room read can wipe out fresh server data. Separately, clearing and adding on a background thread while the RecyclerView adapter reads the same list is a race in its own right, and it can leave the adapter and its data out of step.

My plan is to keep the Room read on the worker thread but build the TeacherList objects into a local list. The clear, addAll and notify then all happen together inside the runOnUiThread block. In that block I skip the work if teacherLists is already non-null, on the assumption that the network handler sets it when a reply lands. I need to confirm that assumption before relying on it. I prefer this guard over cancelling the thread or adding a flag, because it reuses state the reply already produces, and the same guard is going into the other screens that have this pattern. A test should run the reply first and the cache second, and check that the server rows remain. A second test should check that with no reply yet, the cached rows appear.